The widget pin receiver still reads and writes per-widget keys through the old static preferences object, while the rest of the widget code is moving to the app settings singleton. Pinning a widget should store its key in that same settings store, so the providers later find it.

WidgetPinnedReceiver handles a pinned widget. When widgetId is non-zero, it applies the alpha through config, then calls SharedPrefs.setWelcome(widgetId, key), then asks WidgetWorkScheduler to update that single widget with WidgetUpdateWork.getTypeBoth(). The widget providers are being switched to AppSettings.INSTANCE for getWelcome, setWelcome, isRefresh, getTempUnit and getUpdateDateFormat. If this receiver keeps calling SharedPrefs, the key may be written somewhere the providers no longer read. Their bulk refresh paths only update widgets with no stored key, and on delete they read the key to cancel its work, so a mismatch would matter.

The fix is a straight swap: replace the import and call AppSettings.INSTANCE.setWelcome with the same arguments. The zero-id guard, alpha handling and single-widget update stay as they are. I still need to check that no other callers of SharedPrefs remain. A test should pin a widget with a key, then check that AppSettings.INSTANCE.getWelcome(widgetId) returns it.